The update-check setup calls XUpdate and XHttpSDK through short, unclear method names such as b(), w(), a(true), l(...) and j(...). These do not match the libraries' public API, so the code probably fails to build against them and is hard to read. The wanted outcome is the same update behaviour through the libraries' documented calls, so the code builds and can be maintained.

Today the checker registers a failure callback with XUpdate.b().w(...) and then calls checkVersion. init chains a series of single-letter setters, ending in e(context), then XHttpSDK.B(context) and XHttpSDK.X with the base URL. showUpdate runs XUpdate.j(XUpdate.d()).b().v(...). None of these names says what it does. I map each one to the library's real method by its argument and position. b() becomes get() and w becomes setOnUpdateFailureListener. The booleans become debug(true), isWifiOnly(false), isGet(true), isAutoMode(false) and supportSilentInstall(true). l becomes param, UpdateUtils.s becomes getVersionCode and s becomes setIUpdateHttpService. The final e becomes init, and the XHttpSDK calls become init and setBaseUrl. showUpdate becomes newBuild(getContext()).build().update(...). Every argument value stays the same, so behaviour should not change.

I could hide these calls behind a wrapper, but that adds a layer for no gain. Calling the library directly is clearer. The same rename has to reach XHttpUpdateHttpServiceImpl: its IUpdateHttpService overrides must become asyncGet, asyncPost, download and cancelDownload, and its XHttp chains and callbacks need their real names too. Otherwise the interface is not implemented. MainApiRepository.checkVersion().Y4 keeps its unclear name here and still needs a look. A test should check that init sets the same flags, the versionCode and appKey params and the base URL. It should also check that an update failure reaches onUpdateError with isShowTips, and that showUpdate passes the converted entity to update.